The composable lambda classes in the payment screens carry locals whose names are hard to read: `$composer`, `$changed`, `_retVal_`, and in sibling classes `$this$Button`, `$this$item` and similar. The dollar-sign prefixes and underscores look like generated artefacts rather than hand-written code. They make the branches tiring to read, and they clash with the naming used elsewhere in the project. I want these locals to have plain, descriptive names so the code is easier to review and maintain. Behaviour must stay exactly the same: the same text, icons and colours, the same skipping rules and the same return value.

Right now `h` in PaymentLambdas switches on `kind`. Every branch casts `arg0` to the composer type `M.p_2` and unboxes `arg1` into an int of change flags. It checks whether the low two bits equal 2 and whether `B()` allows skipping. It then draws either a text through `I1_2.b` or an icon through `z0_2.a`, or it calls `P()` to skip. Every branch returns the shared `z2.p_2.a` object held in a local. The logic is fine. The trouble is that the locals are named `$composer`, `$changed` and `_retVal_`, which read like noise, and the comments already talk about "changed" and "the composer" in plain words.

This is a pure rename, so I keep every expression exactly as it is. `$composer` becomes `composer` and `$changed` becomes `changed`. The conditions `(changed & 3) != 2 || !composer.B()` stay the same in each case, as do the literal argument lists and the trailing integers such as 196614/0/131038, 48/12, 390/0/131066 and 3120/4. For the result local I choose `unit`, because it is the single shared value that every branch returns. The comment that mentions "$changed" also gets updated, so the prose matches the new name.

I also considered a structural cleanup. The argument casts and the skip check repeat in all six branches, so I could hoist them above the switch. Kinds 1 and 3 are identical, and kinds 0 and 2 differ only in their string, so they could be merged too. I'm not doing either here. Folding branches would change how the code maps onto each `kind`, and the comment on kind 1 deliberately notes that either lambda may serve as the back icon. Hoisting the casts would not alter the order of evaluation in the default path relative to the vector caching. A rename-only pass keeps the review trivial, and any later restructuring can be judged on its own.

Scoping needs care. Each case block declares its own `composer` and `changed`, and that only compiles because every case is braced. The braces stay. `unit` is declared before the switch and does not collide with anything inside the cases. In the default branch there are existing locals, `vector` and `color`, so I check that the new names do not shadow them, and they don't. Kind 4 and the default branch read `TopUpScreens.statusDefaultColor` and `statusCompletedColor` inside the redraw path, and that stays as is.

The same cleanup applies to the sibling lambda classes. In ButtonLambdas the receiver `$this$Button` becomes `buttonScope`, alongside `composer` and `changed`, with the `0x11 != 16` mask untouched. In ImageItemLambdas the new names are `imageScope`, `imageState`, `itemScope` and `size`, plus `companion` for the modifier default. There, `$composer2` collapses to `composer` because each case has its own scope. I'll also grep for any remaining `$composer` or `$changed` in those classes so the naming ends up consistent.

There is no behavioural change to test. The useful check is that everything compiles and that any existing screenshot or composition tests for the payment and top-up screens still pass. A small test could call `h` for kinds 0 through 4 and for an out-of-range kind with a mock composer. It would assert that the return value is `z2.p_2.a` and that `P()` is called only when the flags' low bits equal 2 and `B()` returns true. That pins the skip rule against accidental edits during the rename.